The emoji effect list screen still expects the old emoji "kind" type for the selected category, while the effect component now reports the selected emoji category as an emoji effect repository. The fragment must match so it builds and keeps tracking the selected category.

The private extension `currentKind()` on `EmojiEffectListFragment` returns `effectComponent?.effectKindFlow?.value`, typed as `EmojiKind?`. It is null when there is no component or its flow is null. The value held by `effectKindFlow` is probably now an `EmojiEffectRepository` from the same `kind` package, so the declared return type and the import no longer line up with what the flow holds.

I'll change the import and the return type to `EmojiEffectRepository?` and leave the body and its null handling alone. Casting or mapping the value back to `EmojiKind` would keep two parallel types alive for the same concept, so I won't do that.

Callers of `currentKind()` inside the fragment still need a look, to confirm that the members they use exist on the new type. A test should check two things: the fragment reflects the component's current selection, and `currentKind()` yields null when the component or its flow is absent.